The super/brand list adapters call the view holder through one-letter overloaded methods such as `a`, `c` and `d`. It is unclear what each call does: `a` sets text in one place and registers a click in another. The adapters are also being moved onto a `BaseQuickAdapter`/`BaseViewHolder` API that uses descriptive method names and two type parameters. The binding code in this adapter should use that readable API, and rows must look and behave exactly as they do now: titles, info text, pin labels, colors, backgrounds and child click handling.

`bindSuperItem` in `SuperB2cAdapter` drives the holder through calls whose meaning depends on the argument shape. `helper.a(id, String)` fills `title` and `info`. `helper.c(id, drawableRes)` swaps the `collection_bg` background between `shape_red_empty_3_white` and `shape_gray_empty_3_0`, depending on whether `Iscoll` is 0. `helper.d(id, color)` tints `title` and `info` with `gray_2d` when `Hasitem` is 1 and with `gray_a2` otherwise. The single-argument `helper.a(id)` registers child clicks. It is unclear which holder operation each letter stands for. That is the problem, and it also ties these adapters to a holder API the project is leaving. Sibling adapters such as `PopFacAdapter` now extend `BaseQuickAdapter<BrandSuper, BaseViewHolder>`, so the holder surface is the named one.

I map each call by its argument types and what surrounds it. Two-argument `a` with a string is `setText`. `c` with a drawable resource is `setBackgroundRes`. `d` with a color int is `setTextColor`. One-argument `a` is `addOnClickListener`, which I apply to `fac_contain`. I could keep thin wrappers that forward the old letters to the new methods, but that keeps the unclear names alive and adds nothing. Calling the descriptive methods directly is simpler and matches what `InnerSuperImgAdapter`, `SearchB2cAdapter` and `PopFacAdapter` are being moved to. Parts of this method already call `helper.getView` and set `textView`'s text, color and drawables directly. I leave those alone.

The swap has to change nothing at runtime, because rows are recycled. Both `Iscoll` branches must still set background, text color, compound drawable and label together. Both `Hasitem` branches must still tint `title` and `info`. The drawable alpha of 255 or 100 still acts only on whatever drawable the image view holds at bind time. Any other single-letter holder calls left in this file, such as the one on `collection_contain`, still need a look so they resolve against the new holder. The other adapters that extend `BaseQuickAdapter` probably also need their type parameters and calls updated, or the build breaks.

A test should bind a row with `Iscoll` 0 and one with another value. It should check the label ("置顶" or "取消置顶"), the text color (`red` or `gray_84`), the `collection_bg` background, and that the icon is cleared on the pinned path. It should bind `Hasitem` 1 and another value and check the `title`/`info` colors. It should confirm that tapping `fac_contain` reaches the adapter's child click listener. It should also rebind a recycled holder from one state to the other to show that nothing carries over.